When the VPN is stopped or restarted, the old connection stays live while the service resets its shared state. A late write from that connection can overwrite the fresh values, such as the mode set by stop or restart. Stop and restart should both let go of the current connection before any shared state is reset, so the state they leave behind holds.

Today stopVpn returns early when VpnEnvironment.mode is 0. Otherwise it cancels renewJob, sets mode to 4 and resets other state. Only later in the teardown, after getNotificationManager().cancel(2) and just before previousFd is closed, does it call disconnect(false, false) on vpnConnection, under that connection's lock to match startVpn. So the connection is still running while mode and the other shared fields are written. Anything it does in that window can write over the values just set. The restart path, which sets mode to 2 and relies on startVpn(true) to replace the connection and tunnel, has the same ordering problem.

I'll move the disconnect into one small helper and call it in both paths right before the shared state is written. In stopVpn that is after renewJob is cancelled and before mode becomes 4. In the restart path it is before mode becomes 2. The late disconnect comes out, so each path disconnects once. The helper keeps the current behaviour: it reads vpnConnection into a local, skips a null connection, synchronizes on it and ignores exceptions. The early return for mode 0 stays, since nothing was started there. I'm not trying to make the connection check whether it is still current before each write. That would touch many more places, while ordering the release first fixes it at the single point where state changes hands. A test should check that a stopped or restarted connection cannot change mode afterwards, leaving 4 after stop and 2 after restart, and that disconnect runs exactly once per path.